PurchasesActivity no longer compiles. The preference classes PrefKeys and PrefStore now live in a single shared package, and Notifier's show method is now called directly rather than through Companion. The activity should build again against these, without any change to what it does for users.

PurchasesActivity imports PrefKeys and PrefStore from app.clock.data. Sibling activities import them from other old packages such as app.clock.store, base.data.prefs and app.ui.storage. All of these are being moved to app.ui.prefs. The activity also reaches Notifier through Notifier.Companion.show, which is the Kotlin companion form. That no longer matches how Notifier is exposed, since RestorePurchases and EditAnalog move to plain Notifier.show and Notifier.showMemoDialog. So this file just needs its two imports pointed at app.ui.prefs and its single show call changed to Notifier.show.

I keep the logic in e() the same. It still puts "1" under PrefKeys.KEY_VERSION and still shows the same success message. I am not reworking the billing flow here. The sibling activities need the same import and call-site updates so the whole project compiles together. A test only needs to check that e() still writes KEY_VERSION as "1" and still shows the message. If everything compiles, that already confirms the package move.